The family screens keep the saved city ("key_city_id") and the last location through the FamilyPrefs helper. That storage should move to the shared preference store used elsewhere, so that all family pages read and write the same city value from one place.

Right now FamilyAllBlockActivity builds its GetAllBlockRequest with the city from FamilyPrefs.getInt("key_city_id"). The same key is read and written across the other family screens: the topic and theme list fragments, CategoryActivity, and TripCategoryActivity, which also saves key_lat and key_lon. I'm switching all of them to SearchHistoryStore.getPreferenceInt, putPreferenceInt and putPreferenceString. I'm not wrapping the old helper, so that only one store holds the value. These methods take an explicit context, so I pass AppGlobals.getApplication(). That gives every caller the same application-scoped context, whether it is an activity or a fragment constructor that runs before attach.

For the edge cases, the key stays "key_city_id", and a missing value should still come back as 0, because callers use 0 to mean "no city, use the default". I still need to confirm that the new getter's default really is 0. Every other FamilyPrefs call site must move in the same step so that readers and writers stay in sync. A test should show that a city saved by TripCategoryActivity is the one this activity sends in its request.